Error toasts in the login screen build their message by prefixing an empty string to the exception or VolleyError text. This is redundant noise that hides intent. The toasts should show the same error text, written plainly. The same cleanup should apply to the splash and live-class screens.

In LoginActivity, two places show a Toast with the failure text. One is the catch block inside the response listener, which also prints the stack trace and dismisses the loading dialog. The other is onErrorResponse, which dismisses loading and then toasts. Both pass an empty string concatenated with toString(). The concatenation only forces a String. Calling toString() already returns one, so the prefix adds nothing. Dropping it gives Toast.makeText the same text. The only possible difference would be if toString() returned null, and the exception and VolleyError objects used here probably never do that.

Splash's onErrorResponse and both toasts in LiveClassActivity use the same pattern, so I apply the same edit there to keep things consistent. I leave the dismiss calls and the ordering untouched. No behaviour changes, so a test would only need to confirm that the toast text still equals the error's toString().